When the direct debit settings screen is reopened after a PayPal automatic payment is stored, the saved agreement should appear under its PayPal title, as the other accepted payment types do, next to its buttons. This way the user can see which method is active.

The PayPal automatic payment test opens "Direct debit settings" a second time once the agreement is stored. It takes the container two levels above the "Cancel direct debit" button and checks that "Update" is in it and that creditWarning is not shown. Nothing checks that the stored agreement is labelled as PayPal. The title resource bills__acceptedPaymentsDD__2__title is probably the PayPal entry among the accepted direct debit payments. Whether the stored-agreement view shows that title still needs a look, and the screen code probably has to change so the title is rendered inside the same details container.

In the test I look up the title string with shown.getString, not a hard-coded literal, so it holds across locales. I search within details and not the whole screen, so a match from elsewhere on the screen cannot pass it. The assertion sits with the existing "Update" check and uses AppRun.describe for the failure message. I also reword the comment to say the agreement shows under its name.